Several local variables in DialogHelper have meaningless names such as f2, view1 and response1. This makes the download-cleanup, download-dialog setup and HTTP-response handling code harder to read and review than it should be. The same kind of cleanup is being done in neighbouring classes. Each of these locals should get a name that says what it holds: the download directory, the dialog's content view, the HTTP response. Behaviour must stay exactly the same. This is purely a readability pass.

In DialogHelper, three spots use throwaway local names. The cleanup code builds a File from fileDir, checks that it exists and is a directory, then deletes each entry from listFiles(). That File is called f2. The download dialog inflates R.layout.dialog_download into view1, sets it as the content view, and looks up mTvProgress, mRingTypeProgressBar and mTvCancel on it. The message handler casts message.obj to an OkHttp-style Response named response1 and reads its body once. None of these names says what the object is. The "1" and "2" suffixes also wrongly suggest that a sibling variable exists.

I'm renaming them to downloadDir, contentView and httpResponse. These follow what each value represents, and they match the sibling cleanups of str to stackTrace in GCOaps and response1 to omsResponse in OAuthOperations. I considered more generic names like dir, view or response, but rejected them. "response" in particular might clash with, or be confused with, other Response-typed names in the surrounding code, and httpResponse makes the transport explicit. I'm not extracting helpers or restructuring the loops, so the change stays purely lexical.

Each rename has to cover every use within its scope. That means the exists(), isDirectory() and listFiles() calls, setContentView plus the three findViewById lookups, and the null check plus body(). I also have to confirm the new names don't shadow fields or other locals in those methods; that still needs a look. The one-shot-body comment stays accurate. No test should change behaviour. Compiling and running the existing download-dialog and response-parsing paths should show identical results.